The follow-up record status screen crashes when the record bean comes back with no track list (a null list). Instead it should show the empty state, as it already does for an empty list, so users who have no tracking history can still open the page.

When followUpRecordTrackListBean is non-null, the fragment clears trackArrBean and then passes the result of getTracksBean() straight to addAll. If that list is null, addAll throws before the visibility check runs. So the screen never gets to hide rcList and show tvEmpty. The existing comment even states this: a null track list throws before the empty check. The data source can probably return null when there are no tracks, so this is a real crash path.

The smallest fix is to skip addAll when tracksBean is null. trackArrBean has just been cleared, so its size is zero and the existing else path picks the empty view. I'll update the comment to say so. I could change getTracksBean to return an empty list, but that touches other files and other callers, so I'll guard here. A test should check that a bean with a null track list shows tvEmpty without throwing. It should also check that a non-empty list still fills rcList.